The view-sizing helper in the base library is called `ViewSizeUtil` with a `resetViewSize` method. Its callers across the app, including the half-bitmap ad and pay-dialog images, should use the renamed `ViewSizeUtils.setViewSize`. Consistent naming matters so the old name does not linger after the rename.

In `NameCommonSelectTypeActivity` the image-load callback for the bottom input ad image calls `ViewSizeUtil.resetViewSize(vInputBottomAdImg, bitmap.width / 2, bitmap.height / 2)`. It sizes the view to half the bitmap's pixel dimensions. The base library utility is being renamed to `ViewSizeUtils` and its method to `setViewSize`. This file and every other caller have to follow, or the build breaks on the stale import and call. The same pattern appears in `ImageViewAdapter`, `NamePayPackageDialogFragment`, `PayPackageDialogFragment2` and `NameListNewActivity`, so I update all of them together. I keep the arguments exactly as they are, halving both width and height with integer division.

The rename should not change behaviour, but I still need to check that `setViewSize` sizes the view the same way `resetViewSize` did. After the change, a search should turn up no leftover `ViewSizeUtil` references. A test should pin down that a 600x200 bitmap still gives the view 300x100 through the renamed method.